Matching between a source and a destination model gives the wrong answers. A staging schema whose columns all carry a common prefix such as STG_ does not pair with the plain-named source. Names that differ only in separators (blanks or punctuation) get a tiny score where they should rank as exact matches. The containment ratio also favours the wrong side when the destination is meant to be a subset of the source. Stitching therefore misses or weakens obvious pairings.

Three problems sit in the matching code. First, the two loops that collect feature names read feature.getName() directly and only upper-case it for case-insensitive rules, so any prefix or suffix the rules ask to ignore stays in. I want both loops to go through one getName(feature, rules) helper. It probably strips the configured prefix and suffix, and it keeps the two loops consistent. Upper-casing stays after it in both places. Second, when two names are equal only after blanks and punctuation become underscores, the score is prefixMatch1*prefixMatch2/10000. By the code, 80 and 50 give 0 and 100 and 100 give only 1. That extra hundredfold penalty makes the rule nearly useless, so I divide by 100 and score it like an exact match.

Third, the ratio for subsets is inverted. With isDestinationSubsetOfSource set, the code divides by the larger of the two counts, and otherwise by dstCount. If the destination is a subset, every destination item should find a partner, so dstCount is the right divisor. The fallback should be max(srcCount, dstCount). I swap the two branches and leave the srcCount branch alone. Tests should check that a prefixed staging schema stitches to the source, that an unrelated package such as HR is rejected, and that separator-only matches score 100.